Two song-menu flows have no end-to-end check. First, hiding a song from the Songs tab through its long-press menu should be undoable from the Database settings page. Its reset entry should count the hidden song, and after the reset the song is no longer blacklisted and the page says the blacklist is empty. Second, liking a search result that is not yet in the library, using its long-press menu, should store the song and list it under Favorites. Both flows cross several screens, so a regression in one step could go unnoticed.

The existing tests in this class exercise the options sheet with a holder and player, for example the sleep-timer stop case. None of them starts the real activity, so nothing checks that an action taken in the sheet shows up on another screen. Player rows now open the song's menu on long-press instead of navigating to the player, and the companion test expects that. This makes long-press the entry point worth pinning. I need a small `launch()` helper that builds `MainActivity` through Robolectric and takes the root `LayoutNode` from the first child of the content view. That child has the unclear type `gl0`, and I cast to it to reach `root`.

For the hide flow, I first set `blacklisted = 0` on every row. The settings label then reads exactly "Reset 1 blacklisted song" no matter what earlier tests left behind. Next I insert a fresh song "hd1", long-press it in the Songs tab and pick "Hide". After `PageScreensTest.queries()` drains pending work, the row should read 1. Then I go to settings, open Database and tap the reset entry. The test asserts the row is back to 0 and that "The blacklist is empty" appears. At the end I call `SettingsState.back()`, probably so the settings navigation state does not leak into the next test.

For the like flow, I start the stub server and delete the target id, so the like has to insert a new row rather than update an old one. Then I search "Harbor", long-press "Harbor Lights" and tap "heart_outline". The write is asynchronous, so I poll up to 100 times with 20 ms sleeps. The loop ends once the row exists, because the query returns something even when `likedAt` is null. The real proof that the like was stored is the final check: after hiding the menu, going back and opening Favorites, "Harbor Lights" must be listed.